Several test classes each keep their own copy of a helper that reads the latest toast's text and another that reads a view's text. The copies have drifted apart, with some not handling plain toasts without a custom view. All tests should share one consistent behaviour.

Right now IllnessDesActivityTest has a static toast() that returns null when there is no latest toast. Otherwise it pulls the t_text TextView out of the toast's view. It assumes the view is non-null, so a plain Toast would throw. OrderSheetActivityTest has a more careful version that falls back to ShadowToast.getTextOfLatestToast(). ArticleDetailActivityTest has a private variant, and HomeFragmentTest inlines the same lookup in an await. The same duplication holds for text(View, int), which is repeated across several fragment and activity tests.

Every one of these classes extends AppTest, so I'm moving both helpers there as protected statics. I'm basing toast() on the OrderSheet form, which handles both YYToast and plain toasts and still returns null when nothing was shown. Then I'm deleting the local copies and the ShadowToast imports they leave unused. IllnessDesActivityTest's existing toast() calls should resolve to the inherited one unchanged. I still need to check whether any other class called these helpers statically through a sibling test class, such as MePersonalFragmentTest.text.